We are moving the remaining Java helper code (the application's context holder, the view-holder for the registration screen and the location, drawable and map utilities) to Kotlin. Once those classes are Kotlin, the registration screen no longer compiles, because it still calls them in the Java style. The registration screen should build again and behave exactly as before. It should still bind every view, and the map should still ask for location permission when it is missing. The move should not change anything a user sees.

The registration activity fills its `views` holder in `setViews()` with about forty Java-style setter calls, such as `setTitle(txtTitle)`, `setInput3_1(input3_1)` and `setTxtSeparateInputs(sendNewCode)`. In `onMapReady` it reads the application context through `ShotlApplication.getAppContext()!!` twice to check the fine and coarse location permissions. If neither permission is granted, it asks for fine location with request code 1600. All of this depends on the holder and the application class exposing explicit getter and setter methods.

That is what stops working once those classes become Kotlin. A Kotlin `var` is reached by property syntax from other Kotlin code. The generated `setX`/`getX` names are for Java callers only, so every `views.setSomething(...)` and `getAppContext()` call would stop compiling. Other code already uses `ShotlApplication.appContext`, with `Info.Device` reading `appContext?.contentResolver`. The new map and drawable utilities take `ShotlApplication.appContext` as a nullable `Context?`, so the property form is what the project is settling on. The loading presenter needs the same one-word update in its `Connectivity.isConnected` call.

I could keep Java-style accessor functions on the Kotlin classes to spare the call sites. That would leave a second way to reach each value and defeat the point of the port. Instead I rewrite each call as a plain assignment, `views.title = txtTitle` and so on, and switch the context reads to `ShotlApplication.appContext`. The work is mechanical, but the names have to match the properties exactly. The setters hide some irregular casing and mismatched pairs: `setTxtCheckbox3` becomes `txtCheckbox3`, next to `txtCheckBox1` and `txtCheckBox2`. `setBirthdate(birthday)` becomes `birthdate = birthday`, `setPhone(phoneNumber)` becomes `phone = phoneNumber`, and `setTxtSeparateInputs(sendNewCode)` becomes `txtSeparateInputs = sendNewCode`. `input3_1` through `input3_4` keep their underscores. I keep every left-hand name identical to what the setter implied, so no binding shifts to a different widget. The order of assignments stays the same, though it probably doesn't matter.

For the context I keep the `!!` on `appContext` in the permission checks. The property is nullable, and the old getter was unwrapped the same way. Relaxing that here would mean deciding what the map should do without a context, and that belongs to a separate change. The condition stays the same: a request only when both fine and coarse are denied, still for fine location only, still with code 1600. Nothing in `onMapReady` changes beyond how the context is reached.

The other call sites of the old accessors still need a look. Anything else that calls `getAppContext()` or a setter on the view holder from Kotlin will break the same way, and Java callers, if any remain, will need the generated names. The `Info.Device.id` field becoming non-null with an empty-string fallback does not touch this screen. Still, any code that compared it to null should be checked.

A test should be little more than the build itself, since the compiler catches every mismatched property name. Beyond that, I would open the registration screen and confirm that each step shows the right title, inputs, checkboxes, spinners, phone field and birthdate. A swapped binding would show up there rather than as an error. On a device without location permission, opening the map should still bring up the fine location prompt.